The IP pools tab and the IP pool dialog show and parse the pool address with the generic IP helpers. The new NetFlow providers screens use a separate address view conversion. Pool addresses should be displayed and entered the same way as elsewhere, so that every screen shows addresses alike.

Right now MainIPPoolsTab builds each table row by turning getAddress1()[i] into text with Resolve.ip_toString, the same helper it uses for the mask. IPPoolDialog fills its address field with ip_toString and reads it back with parse_ip. The new NetFlow provider tab uses Resolve.IpAddressToView for addresses, so pools would show addresses through a different path. I'll switch only the address fields to IpAddressToView and IpAddressFromView. The mask stays on ip_toString and parse_mask, because a mask is not an address and the existing mask parsing should not change.

The delete path in MainIPPoolsTab sends a fixed address of the integer 0. I'll express that as IpAddressFromView("0.0.0.0") so the value goes through the same conversion as every other address. What that call returns still needs a check: if it is not the 0 the core expects, deletion breaks. A test should round-trip a typical address through IpAddressFromView and IpAddressToView, and confirm that "0.0.0.0" converts to the value delete used before.